The stamp list adapter for user profiles fills each row with up to four profile thumbnails. In each of the four cell blocks, the profile being bound sits in a local named `sDto`. That name is unclear and says nothing about what the value is. It is one of several unclear names across the adapters and the follow parser. I want these locals to read plainly as the user profile they hold, so the per-cell code is easier to follow. Thumbnails, tags, visibility and click targets must behave exactly as they do now.

In `getView`, the adapter treats each row as four cells. A cell is filled only when its index exists, meaning `lastPosition` is at least `pos * 4` plus that cell's offset. Each of the four `if` blocks takes a `UserProfile` from `mList` at that index into a final local. It builds the image path from a fixed prefix plus `getThumbnailpath()`, tags the image view with that path, loads it through Picasso and makes the view visible. It then attaches a click listener that calls `mFragment.showHomeFragmentDetails` with the same profile. All four blocks call that local `sDto`, a name that does not say it is a profile. That makes the four near-identical blocks harder to read than they need to be.

The fix is a plain rename to `profile` inside each block. It has to stay `final`, because the anonymous `View.OnClickListener` captures it. Each block declares its own local inside its own `if` scope, so using the same name in all four is legal and keeps them symmetrical. I am not folding the four blocks into a loop or a helper, even though their sameness invites it. That would change structure and risk mixing up which image view gets which index. The goal here is readability with no change in behaviour, in line with the other renames going in alongside this one. The same kind of cleanup happens in the icon-set adapter's field, the two rank adapters' loop bounds and the follow parser's current-profile field.

One thing to check before renaming is whether the class has a field or another name called `profile` that the new local would shadow. That still needs a look. If one exists, the listener would quietly bind the local instead, which is what we want, but it would confuse readers. Everything else in these blocks stays as it is: the URL prefix, the `setTag` calls, the Picasso loads, the `View.VISIBLE` calls and the bounds checks against `lastPosition`.

A test should pin down that behaviour is unchanged. Take the case in the comment: with 10 profiles there are 3 rows, and for the last row only cells 1 and 2 are filled. Clicking each visible cell should pass `showHomeFragmentDetails` the profile at `pos * 4` plus that cell's offset. Each image view's tag should equal the prefix joined with that profile's thumbnail path. Cells past the end should not be given a tag or a click listener.